ClassFileMainActivity still imports its helpers from the old scattered utility packages (util.*, network.RequestParams) and calls the free function handleTokenExpired(this) when a response comes back with code "0003". The rest of the app is moving to one consolidated utility package and shared request types. This screen needs to follow, so it builds against the same helpers and handles expired sessions the same way as the other screens.

Right now this activity pulls getMapList, getValueOrDefault, putValue, setOnClickBlock and handleTokenExpired from util, and RequestParams from network. In three response handlers a "0003" code calls handleTokenExpired(this). In the first handler it then also calls statusView?.b(). Other activities and fragments in the same migration (group management, group detail, class exchange, education resources) are switching to app.util2 and request.RequestParams. They call the relogin helper as an extension, reLogin(), in place of the standalone function. If this file keeps the old imports, it probably won't compile once the old packages go.

I'll repoint the imports to app.util2 and request.RequestParams, and replace each handleTokenExpired(this) with this.reLogin(). I'm keeping the explicit receiver so it matches how the old call passed the activity. The rest stays the same: the statusView?.b() call after relogin in the first handler, the ToastUtils.h fallback, and the success paths. A test should check that a "0003" response still triggers relogin in all three handlers and still resets the status view where it did before.